The fragments still cast the result of every findViewById lookup to a widget type: ListView, Button, TextView, EditText, ImageButton, DatePicker, CheckBox. With the current Android SDK, findViewById is generic and infers the target type, so each of these casts is redundant. The IDE flags them as warnings, and they clutter the view-binding code. I want them gone across the fragment classes, including GoodsTreeFragment's date buttons and list rows, without changing any behaviour.

In GoodsTreeFragment, onCreateView looks up the ListView and the two date buttons, mMinDateButton and mMaxDateButton, with explicit casts. The adapter's getView does the same for goodTextView and goodSumTextView. The declared type of each target already names the widget, and the generic findViewById infers it from the assignment, so the cast adds nothing. This is probably why lint reports each one as redundant. Dropping the casts leaves the same runtime check in place, because the implicit cast to the inferred type still happens, so a wrong id still fails with a ClassCastException.

The change is purely mechanical. I remove the cast and keep the declared type, and the surrounding logic stays as it is: the setText calls, the listeners, the convertView inflation. I apply the same cleanup to the other fragments so the codebase stays consistent: GoodBuyFragment, BuyDateFragment, BuyFragment, HelpFragment, DatePickerFragment and AddStoreFragment.

The one edge case is a chained call where the return value is used directly rather than assigned. Inference has no target type there, so that cast would have to stay. Every site here is an assignment to a typed variable or field, so none is affected. This relies on the project compiling against an SDK where findViewById is generic, which still needs checking. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.